The comment above attr[456] in Page__BSPEC400__sid1 refers to the upper bound as Cache.c5.f2442. That is a stale name, because the cache constants now have descriptive names. The comment should use the current name of that bound, so readers can find the constant the restriction actually uses.

The comment on attr[456] says it is a copy of attr[337] shown at four decimals. It says that a value above Cache.c5.f2442 triggers Msg and is replaced by that bound. The cache fields have been renamed across the pages. Sibling files already use the rate bound's new name, Cache.AccountingReportStrings.DoubleOne, for example in the BPR636 restriction code. So the old name here no longer points to anything a reader can search for. I am changing only the two references in the comment to Cache.AccountingReportStrings.DoubleOne. The code and the description of the behaviour stay as they are.

Other comments across the pages still carry old-style names. One example is the "f2442" shorthand in the BSHDK01 comment, and leftovers like that probably need a later sweep. This edit touches only comments, so behaviour cannot change. A build is enough to check it, and there is no test to write.